The Tap & Go tests cover only the happy path, where a user enables Tap & Go from the daily parking payment form, then manages and disables it. Nothing covers a user whose wallet is below the threshold. For that user, enabling Tap & Go first asks to refill the wallet. When the card declines the refill, the user should see the decline message ("Your payment of $25.00 was declined by the card issuer.") and Tap & Go should stay off, with no success screen. We want a test that locks in this behaviour so that a regression in the refill-first flow is caught.

The single test in this class does everything inline. It sets the server clock to WEEKDAY_MORNING, signs in as the Dorian account, and waits for the Parking tab to show "Opens" on the daily tile and the plate 6DOR706. It then checks that the Tap & Go row is hidden, taps the daily pay tile, and builds the started ParkingProcessActivity as a local `form`. From there it taps Set up Tap & Go, clicks through the info dialog, and waits on the account screen. The `waitForAccount` helper hardcodes "6DOR706" as the expected vehicle. That hardcoding means a second user with a different plate cannot reuse it.

The new scenario needs the same lead-in for another user, lorcan.vesterholt, plate 3LOR710, whose wallet is probably seeded below the refill threshold. Copying about twenty lines of setup would be worse than pulling them out. I'll split the setup into two helpers. `signIn(email, password, plate)` returns the home view after the tile and plate wait, and it keeps the assertion that `rlTapView` is GONE, which should hold for any user without Tap & Go. `openSetUp(home, plate)` walks from the daily tile to the account dialog and returns it. `waitForAccount` takes the plate as a parameter. Its card check stays fixed at "Visa ending in 1111", so the new user must have that card. That is probably true of the test data, but I need to confirm it.

The new flow needs the payment form activity after the helper returns. The existing test also references `form` later, in `dialog(form, SuccessTapAndGoInfoFragment.class)`. I'll turn `form` into an instance field that `openSetUp` assigns. The alternative is returning a small holder object, which is heavier than this test class needs. The field is reset in each test through `openSetUp`, so there is no state leakage across tests. JUnit creates a fresh instance per method anyway.

The declined-refill test taps Confirm on the account screen and then expects a refill confirmation. It finds that confirmation through `TapAndGoDialogConfirmFragment` by its canonical-name tag in the form's fragment manager. This depends on the production code using that tag, which I need to check before relying on it. The test then checks the `cbAuthorize` switch and taps `tvSubmit`. After that it waits for `AlertPaymentMethods` and asserts the exact decline text "Your payment of $25.00 was declined by the card issuer." That matches what the wallet top-up test expects from the same default-declining card. Finally it asserts that `SuccessTapAndGoInfoFragment` never appears, which is the "Tap & Go stays off" part.

I could also assert that the home screen's `rlTapView` stays GONE after the decline. But the home view belongs to the main activity, and nothing refreshes it in this flow, so that check would be weak. The missing success dialog is the sharper signal. An edge worth pinning is the authorization switch. If submit works without it checked, the test would still pass, so the test should at least show the intended path, which is checked and then submitted.

The existing test should behave exactly as before. Its calls become `signIn` with Dorian's credentials, `openSetUp(home, "6DOR706")`, and the manage-path `waitForAccount(manage, "6DOR706")`. The new test should pin three things: the refill prompt appears rather than a direct success, the decline message text, and the absence of the success screen.